The search screen's binding class does not work as a standard AndroidX view binding. It imports its binding interface and lookup helper from non-standard packages, and it never keeps the root view it was bound from, so it cannot return that root to callers. It should implement the AndroidX ViewBinding contract properly, with its root available, in line with the other screen bindings.

Right now VodSearchBinding2 claims to implement a ViewBinding imported from com.viewbinding, and takes ViewBindings from com.viewutil. It stores only four views (btnTop, list, searchIcon, toolbar), although bind looks up five and breaks out to throw a NullPointerException naming the missing resource if any lookup returns null. The rootView passed to bind is used only for those lookups and for the error message, and is then dropped. The AndroidX ViewBinding interface requires getRoot(), so the class cannot meet that contract without keeping the root. The sibling bindings I am moving at the same time, such as VodListBinding4, VodDetailBinding2 and ActivityVodDetailBinding, have the same gap.

I'll switch both imports to androidx.viewbinding. I'll add a private final rootView field and make it the first constructor parameter. bind will pass in the view it already has, and getRoot() will return it. I could have found the root again from one of the stored children through their parents, but that is fragile and unlike the generated bindings. The missing-view path stays as it is. The constructor is public, so any direct callers need the extra argument, and that still needs a check. A test should bind a complete layout and assert that getRoot() returns the same view passed to bind. It should also assert that a layout missing any required id still throws with that id's name.